The status screen is out of step with the rest of the app. The shield purchase and shield extend actions still navigate to separate screens (601 and 280) instead of showing an info message, as other fragments now do. The non-gold protection confirmation uses an older countdown popup. Section setup checks whether the player has an owner rather than whether a vacation has started. These should be brought in line.

In `StatusFragment` the `hasOwner` flag is computed from `player.getOwner() != null`, and it drives how the section list is built. The meaningful signal for this screen is whether the player has a vacation start date, which the vacation presenter also feeds into `ProtectionStatus`. So I base the flag on `getVacationStartDate() != null`. I keep the local name for now, even though it no longer says what it holds. That leaves the null-when-off protection entry handling as it is. The gold path in the confirmation method still goes through `showFormattedPurchaseDialog`. Only the fallback moves from `getPopups().showCountdownPopup` to `dialogHelper().showConfirmation`, with the same title, message, seconds and callback, so both branches use one dialog helper.

The shield actions follow the same route as `FriendsInviteFragment` and `WelveRaFragment`: `openScreen(601)` and `openScreen(280)` become `showInfoMessage` with the same ids. The reload request in teardown passes `getRequestHolder()` instead of `getRequestContext()`, still gated by `isSessionConnected`. Other callers of the old base methods probably need the same treatment, and that still needs a look. Tests should check three things: sections differ when the vacation start date is null versus set, the non-gold confirmation passes its seconds and `onFinish` through unchanged, and the shield buttons show messages 601 and 280 instead of navigating.